In the NTLM authenticator, the field that holds the NTLM engine is called `httpClient`, but it is not an HTTP client. It only builds NTLM type 1 and type 3 messages. The misleading name makes the authentication code harder to read and maintain. The field should carry a name that matches what it is, with no change in behaviour.

The authenticator keeps one public final `NtlmEngine` instance under the name `httpClient`. The constructor uses it to build the type 1 message once and stores the result in `ntlmMsg1`. Later it is used to create the type 3 message from the username, password, domain, the workstation from `AppSettings`, and the challenge taken from the authenticate header after `substring(5)`. None of that involves an HTTP client, so the name sends a reader looking for network code that isn't there. I'll rename the field to `ntlmEngine` and update both call sites, and leave the logic alone. That includes the catch blocks that print the stack trace, and the logger name "CombinedAuthenticator", which also looks off but is a separate matter.

Because the field is public, other classes may read `httpClient` directly. I need to search the project and update those references too, or the build breaks. This is a pure rename, so there is no behaviour to pin down. A successful compile plus any existing NTLM handshake tests passing unchanged is enough.